Every screen builds its API address from its own hard-coded full URL, and they do not agree: some use http, some https, and several different hosts appear. Pointing the app at another server, or fixing one stray address, means hunting through many classes. Endpoint addresses should come from a single shared place.

In MyCodeActivity, getdata() sets url to a literal http address ending in v1/tindex/secode. It fills a map with User_id and User_type and sends the request. Other screens do the same with their own literals. Those literals mix http and https and use several hosts, so it is unclear which server the app really talks to. There is no single place to change it. I am moving every endpoint into a shared PrefixUrl class in the net package, and this screen will read PrefixUrl.SECODE. I prefer named constants to a base-URL helper that each caller adds a path to, because a few calls already build on top of the string, such as the salesman URL plus an id.

The request parameters and the callback stay the same. The import needs adding. PrefixUrl.SECODE still has to resolve to the same tindex/secode path. Since the hosts and schemes differ today, I should check which host the shared prefix uses. A test should confirm the constant's value and that the request still goes to the secode endpoint.